The discover-groups screen passes its scaffold body through a general lambda class picked by an index. That makes it hard to see what the screen shows and easy to break. The screen's content should have a dedicated, readable entry point, and the screen should look and behave exactly as it does now.

Right now the discover screen builds its scaffold content as ContentLambda(3, function1, isLoading, chatText, results). It is wrapped in h1.b_2.c under key 1887762096 and handed to w0.m6_2.a together with the top bar and background colour. A shared lambda picks its behaviour by a numeric case, and index 3 is probably the case that draws the discover list. Nothing at the call site says that, and reordering or adding cases in ContentLambda could quietly move this screen onto the wrong branch.

I want a small dedicated class for this screen's content. It takes the click callback, the loading flag, the query text and the results, and hands the states straight to the composable body. I keep the wrapping key 1887762096, the masks 805306416 and 445, and the other arguments exactly as they are, so recomposition behaves the same. The argument order changes, though. The call site passes function1, isLoading, chatText and results, while the body expects query, searching and results first and the click callback after them. So the body needs a look to confirm each state it casts to MutableState is the one it should be. ContentLambda's index 3 branch is probably dead after this and needs a look as well. A test should open the screen, type a query, and check that loading, results and a tap on a group behave as before.